The word-explanation list in the single-word detail screen tags its rows with bare integers: 1098 for a pinyin or label header row and 1100 for the "show all" expand row. These numbers only mean something because they match what the list adapter expects, and the same literals are reused with different meanings in other list screens. That makes the code hard to read and easy to break if an adapter's values change. The item types should be expressed through names owned by the adapter, with no change in behaviour.

Right now the detail screen builds its explanation list by hand. For a single explain group it adds a header bean labelled with the pinyin text in brackets and sets its type to 1098. For several groups it adds one header per group, labelled from getLabel(), with the same 1098. In both branches, when the list gets too long, part of it is moved into explainAllList, removed from this.explainList, and replaced by a bean of type 1100 with expand status 0. Only the adapter knows that 1098 is a header and 1100 is the expand toggle.

The fix is to use named constants on WordExplainListAdapter for the two types, TYPE_PINYIN and TYPE_EXPAND. I put them on that adapter and not on this activity or a shared class because each adapter has its own type numbering. Elsewhere, 1098 means an overview item in the JiBenBiHua, XieZiZiShi and JianJieJieGou adapters, and 1100 means a video item in JianJieJieGou. A single global constant would merge meanings that only happen to share a number. ChapterDetailActivity builds the same word-explain list and needs the same two replacements. The fragments that compare against 1098 or 1100 should use their own adapters' constants. The comments there that still mention the raw numbers probably need a look.

The constants must keep exactly the old values, 1098 and 1100. If they don't, the adapter's view selection changes without any warning. I leave the label text, expand status and list-trimming logic untouched. A test should check that the headers report TYPE_PINYIN, the appended expand bean reports TYPE_EXPAND, and both equal the old numbers.